The Country fragment response adapter does not work against the standard Apollo Kotlin runtime. It reads the schools list through a project-local helper class instead of Apollo's own list handling. It calls the nested fragment adapters through read/write methods rather than the Adapter interface. It also refers to a typename property where the models use __typename. The adapter should use only the stock Apollo API and the model's __typename field, so that it matches the other response adapters being moved the same way. Parsing and serialization behaviour must stay the same.

Today CountryImpl_ResponseAdapter.Country reads the schools field with ApolloComposeHelpers.readObjectList, passing in School.obj(true), the reader and the scalar adapters. The three nested adapters, FallbackLocale, Locale and School, each do the same thing. They scan for __typename, call reader.rewind(), and hand the same object to a fragment adapter through its read method. On output they call that adapter's write method after writing __typename. They build the model with a typename argument and read value.typename back. That ties this file to a helper in app.util and to method names that are not part of Apollo's Adapter contract, which defines fromJson and toJson.

The fix is to lean on what Apollo already provides. For the list I use School.obj(true).list().fromJson(...) from com.apollographql.apollo.api.list, and I drop the app.util import. I could keep the helper and only rename calls. The sibling adapters for the calendar queries and the friends query are moving off the same helper, though, so keeping it here would leave one lone caller. Calling fromJson and toJson on LocaleImpl_ResponseAdapter.Locale and SchoolWithEducationInGradeImpl_ResponseAdapter.SchoolWithEducationInGrade follows the interface directly. It does not depend on any extra methods those objects might expose, which I still need to check once I move them to the standard calls.

The obj(true) wrapping must stay inside list(). The School adapter's own comment says the rewind only works because each element is buffered. list() wraps the element adapter, so obj(true) still applies per element and School.fromJson can still go back to the start of that element. FallbackLocale is read with obj(true) as well, and I leave it alone. One thing to confirm is nullability. list() yields a list of non-null elements. If the schools field in the model expects nullable elements, or if readObjectList handled a null list differently, I need to match that. The model's field type is the thing to check.

The field rename goes through the model constructors and accessors: typename becomes __typename in FallbackLocale, Locale and School, in both fromJson and toJson. The other adapters are making the same change in their own models, so the model classes probably carry __typename now. I still need to confirm the Country model matches, or this file will not compile. The order of checks stays as it is: the fragment read runs first, and only then does a null typename go to missingField. The comment in FallbackLocale describes that ordering, and I keep it. Writing also keeps its shape. __typename goes first, then the fragment's fields go flat into the same object.

Other places change along with this one. Every adapter that imported ApolloComposeHelpers needs the same swap. The mutation adapter also replaces BooleanExpressions with possibleTypes(...).evaluate(...). After that, I should search for any remaining use of the helper before deciding whether to delete it. The FriendsQuery PageInfo writer uses a helper for hasNextPage as well, and that needs its own look.

A test should round-trip a Country that has a fallbackLocale and a list of two or more schools. It should assert that each school's SchoolWithEducationInGrade fields come back intact, which shows the per-element buffering still works under list(). It should also check that the JSON written has __typename followed by the fragment fields in one object. A second case should drop __typename from a school element and confirm the missing-field error names "__typename".